Editing an existing entry in the work history needs a guarantee. When the entry already has a stored picture, the user adds more photos from the gallery, removes one, and saves. After that, the server should hold the original picture plus every picked photo still left on the grid. Nothing else should be there, and the original should not be uploaded a second time. Today no test covers this path, so a regression could quietly lose the old picture, duplicate it, or upload the photo the user removed.

The job tests in this class already cover adding a new work entry. That test waits for the works list to show one item and checks the stored `position`. Nothing exercises the edit path of `AddInfoActivity`. That path mixes two kinds of photo: a file the server already has, identified by its URL, and fresh local files that still need uploading. Mistakes are easy in that mix. The editor could re-upload the remote URL, drop it because it isn't a local path, or send the local file the user just removed. So I want a test that fixes the whole round trip from the user's side.

To set up, I seed the stub store's works row with id 1 so it carries a `files` array with one entry whose `filepath` is `server.base() + "Files/work1.jpg"`. I then launch the editor the way the app does: type 4, plus a `work` extra holding a `WorkListBean` parsed from that row's JSON. I cast it to `Parcelable` so `putExtra` resolves to one overload. The bean may also be Serializable, and the cast removes any ambiguity. I grant storage and camera permissions before tapping, because the photo picker probably checks them.

The photo grid is a `RecyclerView`. Under Robolectric it does not bind view holders until something measures and lays it out. So I add a small `cell` helper. It measures at a fixed 1080 by 3000 size, lays the grid out, and returns the item view at a position. With one stored picture, cell 0 should be that picture and cell 1 the add button. I tap `iv_add_photo` there and pick the gallery option in the dialog. Then I feed back a `select_result` list of three temp files whose contents are just "A", "B" and "C", so I can tell them apart after upload. Next I delete whatever sits in cell 0 and press `btn_yes`.

The expected end state is A, B and the original URL. That means cell 0 after picking is not the stored picture. Probably the new photos are placed ahead of it, with C first. I don't want the test to depend on the order of the saved files, so I sort the collected values before comparing. For each saved entry, I keep the path as-is if it equals the stored URL. Otherwise I strip the server base and read the uploaded bytes back from `store().file`. This checks three things at once: the original was kept without being re-uploaded, the two remaining picks were uploaded with their real content, and the removed one was not sent.

I also wait for the activity to finish and assert result code 5. That is the code the caller uses to refresh its list after an edit. It matters because a save that fails silently would otherwise leave the store untouched and the test could still look plausible.

The test needs new imports: `Parcelable`, fastjson's `JSONArray`, `Arrays`, `Collections`, `WorkListBean`, and `Reply` from the stub server. No production code changes with this test. If the editor's handling of mixed remote and local photos is wrong, the test will show it, and I'll look into the upload code then.